In the login screen's logo sizing for tablets and phones, the layout params are cast to ViewGroup.LayoutParams even though that is already their type. The compiler and lint flag this as a useless cast. Clean up the warning without changing how the logo is sized.

In NidLoginActivity, when widthInDp is 768 or more, the code reads binding.logo's layoutParams and sets width and height to DimensionUtil.dpToPx(155f) and dpToPx(30f). It then assigns the params back and swaps in the logo_tablet drawable. Otherwise it resets both dimensions to WRAP_CONTENT. Both branches cast logo.layoutParams to ViewGroup.LayoutParams. View.getLayoutParams already returns that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast and letting Kotlin infer the type is the smallest fix.

I keep the general ViewGroup.LayoutParams type on purpose. Casting to a more specific parent type, such as a constraint or margin params class, would add a runtime assumption about the parent layout that nothing here needs. Only width and height are touched, and those live on the base type. The params may be a platform type and could in theory be null, which would throw at the cast while it is there and at the width assignment once it is gone. So nullability behaves the same. No other code needs to change. A check that the tablet and phone widths still give the same logo dimensions is enough.